Several map screens still fall short. On track playback, tapping the start address does not resolve it to a readable place, and the play/stop button does not move the seek bar along the track. On the location map, when "show my location" is on, the phone's own position is not drawn, or is drawn without the direction it is heading. In settings, a user can pick a map provider that has no API key set up, and the map then breaks. Tapping the start address should show a readable place, and play should advance the track. The own position should show with its heading. An unusable provider should be refused with the "not supported" message, and the saved provider should stay as it was.

The map tests already cover a lot. Playback ends at the expected Beijing point within 5 metres. The device picker lists three children. Each of the four map SDK views draws at least four shapes. What they do not cover is the interaction on these screens. I want the tests to push on what a user actually taps, and then I make the app satisfy them.

On track playback, tapping tv_start_address should fill in a place description. In the test environment that is the fallback text starting with "Road near 39.". Tapping ib_start_stop_bar should start playback so that track_seek_bar's progress goes above 0. A second tap should stop it. That second tap matters: a playback timer left running would keep posting after the test moves on to tv_device_name and the device picker, and it could disturb the rest of the test.

For my own location, the location screen needs to listen to the LocationManager when the show_my_location preference is true and the location permissions are granted. It should then put a marker at the reported point, rotated by the location's bearing. The bearing matters because a bare dot tells the user nothing about which way they are facing or driving. I will compare the marker with the offset helper and keep the 5 metre tolerance, because the map may store GCJ-02 coordinates while the fix arrives in WGS-84. I will check the rotation with getRotateAngle against 135. Before the fix is simulated, the test waits for at least four markers, so that the device markers are in place first and the new marker is not mixed up with them. There are edge cases to handle. A location with no bearing should probably draw unrotated. A later fix should move the existing marker rather than add a new one. If the permission is missing, the screen should simply not listen.

For the provider setting, the factory should refuse a provider whose SDK has no usable API key. The settings screen, reached through btm_navi_more index 3, lin_set_data, rela_set_map_provider and then btn_map_provider_set_sure, should show R.string.map_provider_not_supported as a toast and leave the stored choice alone. In the test setup no provider has a key, so MapProviderFactory.getSavedProvider must still return GOOGLE. I would rather check this at confirm time than hide the options in the list. Users then still see every provider the app supports and learn why one is unavailable. The launch can land on either MainActivity or LoginActivity depending on the saved session, so the test logs in only when it needs to.

The tests should pin down four things: the resolved address prefix, seek progress moving forward, the rotated marker close to the simulated point, and both the toast text and the unchanged saved provider. Checking only the toast would miss the case where the bad choice is saved anyway. The string resource and the factory's validity check probably need new or adjusted code outside this test class.